LawsTopTitleActivity carries redundant casts: a fully qualified cast on the map-entry iterator and a doubled RelativeLayout cast in mode_Day. They add noise and compiler/lint warnings without changing behaviour. The code should read cleanly with identical runtime behaviour, as part of a wider cleanup.

The iterator is already typed as Iterator<Map.Entry<String, TextView>>, so casting iter.next() to java.util.Map.Entry<String, TextView> does nothing. The cast is written with a fully qualified name and is split across two lines. In mode_Day the lookup result is cast to RelativeLayout twice in a row, and the outer cast repeats the inner one. Neither cast changes types or checks anything new, so removing the extra one in each place is purely cosmetic. The same kind of tidy-up is going on elsewhere, for example dropping a String.valueOf call on a value that is already a String in PicOneFragment.

I am deliberately not touching the behaviour the existing comment describes. getParent() can be null when the activity isn't embedded, and the lookup would then throw. That is a separate concern and stays as it is here. No new test is really needed. The requirement is that the file still compiles and that highlighting and the day/night toggle behave exactly as before.